The order-entry screen keeps track of which goods row the user is editing in a field named `position1`. The name says nothing about its purpose, and the adapter code around it also works with a plain `position`, so lines like `position == position1` are hard to read and easy to get wrong. I want the field to have a name that says it holds the index of the row being edited, with -1 meaning no row is being edited. Behaviour must not change. The sister send-goods screen uses the same pattern and should get the same name.

Today `position1` is an int field, initialised to -1, declared just above the `Myadapter` class. Four places use it. The row's edit icon sets it to that row's index. The add handler appends a new line when it is -1. Otherwise it replaces the row at that index in `goodlists` and resets the field to -1. The delete handler clears it when the edited row itself is removed, and decrements it when a row above is removed. The goods-lookup callback checks it to decide whether to bring back the edited row's `SaSalePrice` and `Voucherid`, or the catalogue price with an empty voucher.

None of that logic is broken. The trouble is readability. In the delete handler the adapter's `position` and the field `position1` sit side by side in a nested ternary, and a reader has to work out which is the clicked row and which is the remembered one. The comments already have to explain what `position1` means, which shows the name is not doing that job.

I'll rename it to `editedPosition` and keep everything else as it is: the same type, the -1 sentinel and the same updates in the same places. I could replace the sentinel with a nullable `Integer` or add a separate "is editing" boolean. That would touch every condition and change behaviour that the add handler, the delete shift and the lookup callback all depend on, for no gain in a change meant only to clarify. A rename keeps the risk close to zero.

Every reference has to move together. That means the field declaration, the edit-icon click, the add branch (the check, the remove/add pair and the reset), the delete adjustment and the three lines in the lookup callback. The comments that name `position1` also need updating so they don't point at a name that no longer exists. The field has no access modifier, so it is package-visible. I still need to look for any other class in the package that reads it directly. The send-goods activity has its own copy of the same logic with the same field name. I'll rename it there too so the two screens read alike.

The compiler catches most of this, since a missed reference will not build. A behavioural check should still confirm nothing moved. Editing a row and adding replaces it in place, and the next add appends again. Deleting a row above the edited one still lets the edit land on the right row. Deleting the edited row itself makes the next add append. Looking up the edited row's goods brings back its own price and voucher, while other goods get the catalogue price with the voucher cleared.